When a report instance is deleted from the report registry UI, users who have that report in their registry view get no live update. The report's new status does not reach them over the SSE stream, so the list they see goes stale until they refresh. Deleting should still mark the report deleted first and remove it on a second delete. The UI should also be notified, over SSE, of the status change.

Today the controller's deleteReportInstances endpoint hands the ids straight to ReportReestrUIService.deleteReportInstances. The first call sets status_report to 5, and a second call removes the row. That path does not seem to push any event to the subscribers of the SSE stream, so a client that has already loaded the registry, with the report in it, never learns of the new status. I would rather not widen the UI service, which already handles statuses, user access lists and Excel export. Instead I'll move deletion into its own ReportReestrDeleteService and inject it into the controller next to the existing service. The endpoint then delegates there. The new service can own both the status change and the notification. How the registry a user has opened is tracked, and how the SSE broadcast is reached, still needs a look when I write that service.

The endpoint's signature and its Result return stay as they are, so callers see no change. The API test should subscribe to the SSE stream and open the registry filtered to the report's id. It should then delete once and check that a "data:" line mentioning REPORT arrives carrying "id":<id>. It should also keep checking status 5, and that the second delete removes the row.